Several UI test classes each carry their own private copy of the same recursive "find the view that shows this text" helper. Some copies also climb to the nearest clickable parent, and some do not. That duplication makes the tests harder to maintain and lets the variants drift apart. The tests should share one lookup from the common test helper class and keep their current behaviour.

HomeMenuTest has a private `find(View, String)`. It walks the view tree depth-first for a TextView whose text equals the given string. When it finds one, it climbs parents until it reaches a clickable one, and it returns null if nothing matches. ShopManageTest has the identical climbing version. CheckoutPayTest and CheckoutRemittanceTest have a plain version that returns the TextView itself. LogisticsTest uses the plain version and does its own climbing inside `click`. The tree-walk is the same in every copy, so it belongs in the shared `Screens` helper. Folding everything into one climbing method would change behaviour for the dialog-button callers, which tap the TextView itself. So I keep two: `Screens.find` for the exact TextView and `Screens.tappable`, which builds on `find` and climbs. HomeMenuTest and ShopManageTest switch to `tappable`, the checkout tests to `find`. LogisticsTest's `click` uses `find` and keeps its assertion and its own climbing.

In HomeMenuTest the `View`, `ViewGroup` and `TextView` imports become unused, so they go. One edge case needs care. The old climbing copies compared text first and never climbed from null. `tappable` has to guard `v != null` so a missing text still returns null rather than throwing inside the helper. The existing tests cover the path where the text is present: tapping "订单发货单" must still start WuliuActivity with back_code "DD20261201001".